If the player ID changes while a configuration fetch is running, the late response still lands in the cache. The next caller then gets configuration fetched for the previous player. A fetch that finishes after the player has changed should not overwrite the cache.

Right now `fetchConfiguration` runs on `Dispatchers.IO`. It builds the URL, opens the connection, reads and parses the body, and then assigns `cachedConfig` with no check. The player ID is read somewhere during the request, probably inside `buildURL` or header setup. Nothing ties the result to the player it was fetched for. If the player switches mid-request, the old player's config ends up cached afterwards. I'm assuming `playerId` is also written under `synchronized` on the manager and that a player change clears the cache, but that still needs a look.

My fix is to snapshot `playerId` under the manager's lock when the fetch starts. After parsing, I take the lock again and write `cachedConfig` only if `playerId` still equals that snapshot. The parsed config is still returned to the caller either way, and error paths stay as they are.

I'm not cancelling in-flight requests, because a simple ID comparison is cheaper and contained to this one function. One gap remains: if the ID goes A→B→A during a fetch, a stale write can get through. That is acceptable here.

A test should change `playerId` while a fetch is suspended. It should then assert that `cachedConfig` stays unchanged or empty, and that a fetch with no change still populates the cache.